VaultLifecycleCoordinator still passes the old named arguments to the native reducer and to the lifecycle store's apply and applyObservation calls. Those parameters have been renamed, so the coordinator no longer compiles. It should call them by their current names and behave exactly as before.

The coordinator encodes the checkpoint state to JSON and passes it to nativeAdapter.reduce as currentStateJson. It then hands the reduced state to store.applyObservation or store.apply as updatedStateJson, and gives the observation path its intent as intentId. The parameter names on the reducer and on the store methods are being renamed to stateJson, nextStateJson and matchedIntentId. Related call sites are being renamed in the same way, for example the DAO arguments in RoomInactivityLifecycleStore becoming maximumRows, contractTransactionId and rowsToDelete. Because Kotlin named arguments must match the declared names, the coordinator breaks. I could drop the names and pass the arguments by position. I keep named arguments instead, because several String JSON parameters sit next to each other, and positional arguments would let a swap compile silently.

Only the names change. expectedStateJson and eventJson keep their names, the branch that picks the observation path stays the same, and so does the IllegalArgumentException catch. I still need to confirm that the reducer and store declarations actually use these new names. Tests should check that reduce receives the encoded checkpoint state, and that the reduced state and the observed intent id reach applyObservation, while apply is used when there is no observation.